The schedule fragment does not fit with the code around it. It still builds its component through a builder type and field names that the providers and the component no longer use. It refers to a refresh-colour helper and a view-state type by their old locations. The main page also opens the agenda using argument names that the fragment does not offer. The fragment needs to build and compile against the component, helpers and view-state type as they stand now, and the main page needs to be able to pass the page and date for the agenda.

Today createComponent makes a DaggerScheduleFragmentComponent.Builder, sets appComponent and a scheduleModule field to a new ModuleProvider, then constructs DaggerScheduleFragmentComponent from it. The provider classes (ScheduleUtilProvider, ScheduleDataProvider, ScheduleDependencyProvider) now take a ScheduleFragmentComponent.Builder and read builder.appComponent. The fragment has to build that same builder type, or nothing lines up. I'll switch to ScheduleFragmentComponent.Builder and construct ScheduleFragmentComponent. The ModuleProvider goes into the builder's moduleProvider field, which is probably the name the component reads; that still needs a look. The requireNonNull check on appComponent stays where it is.

The view setup calls RefreshLayouts.setRefreshColors. That helper now lives as KeyboardUtils.setRefreshColors, so I'll change the import and the call. The name reads oddly for a refresh-colour method, but it is where the method is. The ViewState import moves from MvpView2.ViewState to MvpView.ViewState. MvpView2 stays imported because the fragment still uses it. The screens.ScheduleView import is dropped and leaves a blank line. I should check that nothing in the class still needs that type.

The main page opens the agenda with keys called ARG_PAGE and ARG_DATE, while the fragment only defines PAGE_ARG and DATE_ARG. I could rename the existing constants, but other callers probably use PAGE_ARG and DATE_ARG. So I'll add ARG_PAGE and ARG_DATE as aliases that hold the same values, and both sets of names give the same bundle keys. A test should check that ARG_PAGE equals PAGE_ARG and ARG_DATE equals DATE_ARG. It should also check that createComponent with a null appComponent throws, and that with a real appComponent it returns a component whose providers see that appComponent.